The Robolectric test suites are cluttered with casts and explicit type arguments at almost every helper call. Examples are `(RecyclerView) inDialog(...)`, `(TextView) tabs.get().findViewById(...)`, `(WebView) web.findViewById(...)` and `info.<TextView>findViewById(...)`. They add noise, force extra imports, and make each new scenario longer to write and harder to read. The shared helpers (`waitForText`, `row`, `page`, `picture`) should accept a view lookup directly, so tests read as plain steps. Behaviour and assertions must stay exactly the same.

Across the care and account suites, many calls into base-class helpers wrap their argument in a cast or a type witness. In this elder-canteen test, `waitForText` gets `info.<android.widget.TextView>findViewById(R.id.tvName)`, and `row` gets `(RecyclerView) inDialog(R.id.rv1)` in several places: the street-office picker and the area picker. The other suites do the same with `(TextView)` before `findViewById` and `(WebView)` before `page` and `picture`. Some files import `RecyclerView`, `TextView` or `WebView` only for those casts. The casts say nothing about what the test does. They only satisfy the compiler.

The cause is how the helpers are declared against what the lookups return. Activity `findViewById` is already generic, so Java 8 can infer the target type from a helper parameter, and the witnesses and casts on it are redundant. `inDialog` and `Dialog.findViewById` are another matter. They probably return a plain `View`, so `row` or `picture` will not accept them without a cast. I want to keep the checks in one place and not repeat them at every call site. That points at the helper side, in CareBase and AccountBase. Either the lookup helpers like `inDialog` become generic in their return type, or the consuming helpers accept a `View` and narrow it themselves. I still need to read each helper's current signature to see which one fits. Either way, a wrong view id should still fail loudly with a ClassCastException inside the helper, not pass silently.

Once the helpers accept the lookups as they are, the call sites lose their casts. This covers `waitForText`, `row` over `inDialog` and over `findViewById`, `page` over the web views, and `picture` over the dialog's `webVCode`. Imports that only served the casts go too: `RecyclerView` in SupervisionTest, `TextView` in WeChatLoginTest, and `WebView`/`TextView` in MyMsgTest and LabelsServicesTest. Some casts have to stay, because they feed plain JDK or Android calls and not our helpers. Examples are `(RatingBar)` and `(GridView)` in this file and the `(TextView)` before `setText` in CancelAccountTest. Files that still use `TextView` elsewhere keep that import.

Nothing should change at runtime. Each test keeps asserting the same texts, such as 王秀英, 福田区福山路5号101, 红烧鱼很好吃 and 岗厦社区, on the same view ids. The office/area picker sequence should behave the same, including clearing the area text after re-picking the office. The check is that the whole suite compiles without the removed imports and passes as before.